In the calendar adapter's bind code for the tool cards (item types 12, 14, 18 and 20), the local variables holding the clickable views have meaningless or misleading names. Examples are toDrawCalendar, toDrawStr, stuffBt, btEncourage, jy, kx, dXf and aC. They say nothing about which view they hold, so a reader has to check each resource ID to learn which button opens which screen or sends which keyword. Please rename them so each one matches the view it refers to. Behaviour, click targets and keywords must stay exactly as they are.

Right now each branch of the item-type switch fetches views and attaches click handlers. In branch 12, helper.getViewOrNull looks up R.id.tv_date_interval, R.id.tv_unit_convert and R.id.tv_gregorian_convert. These land in toDrawCalendar, toDrawStr and toDrawDay. Each gets a setDebouncedClickListener that opens DateIntervalActivity, UnitConvertActivity or DateTurnDateActivity. Branch 14 stores R.id.view_gregorian_convert in stuffBt. Branch 18 stores the zodiac-query and character-test views in btEncourage and btCharacter. Branch 20 uses helper.getView<TextView> for six buttons held in jy, kx, hh, dXf, aC and dT. Each button passes a fixed Chinese keyword to textClickListener?.onTextClick.

Every fix here is a naming fix. The names don't describe the views, and some actively mislead. toDrawCalendar holds the date-interval view. toDrawStr holds the unit-convert view. btEncourage holds the zodiac-query view. The two-letter names in branch 20 are unclear shorthand. Someone editing a listener can easily attach the wrong action because the variable name gives no clue. The resource IDs are already descriptive, so the simplest reliable scheme is to name each variable after its ID, in camelCase, with a View suffix. That gives dateIntervalView, unitConvertView, gregorianConvertView, zodiacQueryView, characterTestView, and marryView through breakGroundView.

I could also fold each lookup and listener into one chained expression, or drop the locals entirely. I'm keeping the locals. In branches 12 and 18 the current form puts all lookups first and then all listeners, which reads well and keeps this a pure rename. Restructuring would widen the review for no behavioural gain. I'm also not switching branch 20 from getView to getViewOrNull, or from setOnClickListener to setDebouncedClickListener. Either one would change runtime behaviour: crashing when a view is missing, and tap debouncing. That is a separate decision.

Scope is the one thing to watch. gregorianConvertView now appears in both branch 12 and branch 14. That is fine because each `when` branch is its own block, so the two names don't collide. Every rename is local to its branch. Nothing outside these blocks refers to these variables, and since they're locals, no other file can depend on them. The resource IDs, activity start calls and their arguments stay exactly as they are. That includes the long ZodiacQueryActivity.Companion.startActivityWithDefaults call with its literal parameters. The keyword strings passed to onTextClick stay as they are too.

I need to keep each renamed variable paired with the same resource ID and the same listener body. Two easy slips would be swapping two names in branch 20, or binding gregorianConvertView in branch 14 to the wrong ID. I'll check that each new name is used in both its declaration and its listener line, so no old name survives to break compilation.

A rename like this has no new behaviour to test. The useful check is that the project compiles and that each tap still goes to the same place. For an adapter test, I would bind item types 12, 14, 18 and 20 with a fake helper. Then I would assert two things. First, clicking each view by resource ID fires the expected activity intent. Second, in type 20 each TextView sends its exact keyword, for example tv_marry sends "结婚" and tv_break_ground sends "动土". That pins the ID-to-action mapping that a misnamed variable could quietly break.